The "Is...NONE"/"Is...NA" checks on our flag wrapper classes always return false, even for an empty mask, because the zero-valued constant is tested with a bitwise AND. Callers can't ask whether no flags are set. These checks should return true exactly when the value is zero.

In SYMAPI_DB_FILE_FLAGS_T, IsSYMAPI_DB_FILE_FLAGS_NONE ANDs _long with SYMAPI_DB_FILE_FLAGS_NONE.getLong() and returns true if the result is above zero. That constant is 0, so the AND is always 0. The method then returns false for every instance, SYMAPI_DB_FILE_FLAGS_NONE included. The existing comment admits this and tells callers to use getLong() == 0 instead. The same AND-with-zero pattern appears in many sibling flag classes, such as SYMAPI_CONN_FLAGS_T, SYMAPI_QOS_FLAGS_T and CLARAPI_CLONE_FLAGS_T. All of them need the same fix, and their comments need rewriting to match.

A zero-valued flag can't be tested as a bit, so the only sensible meaning is "no flags set". I'll compare _long for equality with the constant's getLong() rather than keep the AND. A mask that mixes NONE with real bits then gives false, which is correct. Tests should check that NONE itself returns true, that a single nonzero flag returns false, and that a combined mask returns false.